The YouTube search helper hands its results back as a plain Object. Every caller has to cast it to a List and then cast each element to SearchResult. This makes the callers hard to read and lets type mistakes slip past the compiler. The callback should deliver a properly typed list of search results, still using null to signal a failed search.

The search runs in an AsyncTask whose result type is Object, and SearchCallback.onResults takes an Object. What doInBackground returns from youTube.search().list(...) is really a list of SearchResult, but that type is lost at the boundary. In MusicPlayer, the callback casts the value to a raw List on every access and casts each element to SearchResult. The comment there has to describe the kind check in vague terms because the casts hide what is being read. I'll type the AsyncTask's result parameter, doInBackground, onPostExecute and the callback signature as List of SearchResult. I'll also update the Javadoc and add the imports. Keeping the interface and only adding a typed helper would leave callers casting, so I'm changing the signature directly.

This breaks every implementer of SearchCallback. MusicPlayer's anonymous class has to switch to the typed parameter, drop the casts and reword its comment. Any other implementers probably need a look too. Behavior should not change. Null still means failure, and a null result leaves videoIds untouched. Null entries are skipped, only "youtube#video" kinds with a non-null video id are kept, and order is preserved. A test should pin down exactly those cases on a mixed list.